The annotation declarations in the annotations2 and annotations packages depend on our own in-house meta-annotations for hierarchy, defaults and containers. The Checker Framework cannot read those, so these qualifiers mean nothing to it. The declarations should use the framework's standard qualifier meta-annotations so that the framework sees the hierarchy and the defaults.

Today TypeTags carries app.qual.RepeatableAnnotation(TypeMarker.class), DefaultLocations for EXCEPTION_PARAMETER and UPPER_BOUND, and MarkerAnnotation. It already imports TypeUseLocation from org.checkerframework.framework.qual, which is a hint that the framework is meant to consume these declarations. I map each custom meta-annotation to its framework counterpart. RepeatableAnnotation(X) becomes SubtypeOf(X). DefaultLocations becomes DefaultFor with the same locations. MarkerAnnotation becomes DefaultQualifierInHierarchy. The import block changes to match. A repeatable-annotation mechanism built with java.lang.annotation.Repeatable would be another option, but the companion files change the same way, so I keep one consistent mapping across both packages.

The edge cases are the empty-value forms, RepeatableAnnotation({}), which become SubtypeOf({}) and so mark a top qualifier. The container TypeQualifier moves to PolymorphicQualifier. TypeTags keeps its String[] value member, its Target and its RUNTIME retention. The app.qual and app.meta usages probably need a sweep so nothing still references them. A test should load the hierarchy and check that TypeTags is below TypeMarker, that it is the default in the hierarchy, and that it applies to exception parameters and upper bounds.